The feedback screen's send-email step crashes with a class cast error. The event it receives is a (title, comment) pair of Strings, but the observer expects a different pair type. Submitting feedback should open an email with the title as subject and the comment as body.

SendEmailObserver.g casts its argument to wb.e_2 and reads the fields t and u as the subject and text of a SEND intent. The feedback view model now exposes its email event as a MutableLiveData carrying a kotlin.Pair of (title, comment). So the cast to wb.e_2 probably fails as soon as a form is submitted. I will cast to kotlin.Pair instead and read getFirst() and getSecond(). I will keep the String casts, since the LiveData is typed Pair<String, String>. The rest of the observer stays as it is: the chooser, the recipient from remoteConfig "email", and the logged, swallowed failures.

I still need to check where else wb.e_2 is built or observed for this event. A test should submit a form with a comment and assert that the started intent's subject and text match the title and comment. It should also check that an empty comment still gives the "Please add comments." toast.